The live-home keyword category presenter no longer lines up with the rest of the live home. It still refers to the old name of the live-home group type, and its scheduler and cleanup calls use terse, unclear names that do not say what they do. Its loading path should read as ordinary RxJava: load off the main thread, deliver on the main thread, release subscriptions on destroy. It should also keep telling the main screen to drop the keyword category when nothing comes back. Every live-home presenter needs the same treatment so they agree.

Right now `loadKeywordItems` chains `.G(rxSchedulers.iometry())` and `.w(rxSchedulers.mainmetry())`, and `destroy` calls `disposable.d()`. These names are unclear and say nothing at the call site. From how they are used, the intent is probably to subscribe on the io scheduler, observe on the main scheduler, and release the `CompositeDisposable`. So I'll write `subscribeOn(rxSchedulers.io())`, `observeOn(rxSchedulers.main())` and `disposable.clear()`. I pick `clear` over `dispose` so that if `create` runs again on the same presenter, new subscriptions added through `addTo` still work and are not cancelled the moment they are added.

The other change is the live-home group type, which now goes by `LiveMainGroup`. This presenter posts `REMOVE_CATEGORY` with the keyword constant in two places: when the keyword list is empty and in `onLoadError`. Both need the new type. `MainLivePresenter` hard-casts the `REMOVE_CATEGORY` payload to that type, so a payload of any other type would throw inside its subscriber. The limit and recommend presenters and `MainLivePresenter` need the same rename and scheduler cleanup. It still needs a look whether other callers of the old type exist elsewhere.

A test should use trampoline schedulers and check these cases:
- An empty keyword list calls `view.clear()` and posts `REMOVE_CATEGORY` with `CATEGORY_KEYWORD` of the group type.
- A failing `getLiveKeywords` does the same.
- A non-empty list reaches `view.setKeywords`.
- After `destroy`, the load subscription is disposed.